In the quotation detail list, each line item's "单价" field shows the line total and the big "￥" figure shows the unit price, so the two are swapped. Buyers comparing offers read wrong prices. Each row should show the real unit price beside "单价：￥" and the total beside the standalone amount.

Right now the row binding in QuotationDetailListAdapter puts getQuotationAmount into tv_price, behind the "单价：￥" label, and getQuotationPrice into tv_allprice. The comment above those lines says the same thing, so it documents the wrong mapping. In the bean, "price" is probably the per-unit figure and "amount" the extended total. A row with quantity 500 would then show something like 45000.00 as the unit price and 90 as the total. The fix is to swap the two getters and correct the comment. Both fields keep the ￥ prefix, and the quantity and unit rows stay as they are.

I could instead swap the TextView ids in the layout, but that would put the wrong labels on the wrong positions. Changing the binding is the honest fix. I'm leaving number formatting alone and concatenating the getter values as they are. A test in the purchase flow should open a quotation's detail and assert that the screen shows "单价：￥90" and "￥45000.00" together. That pins the direction of the mapping, not just that both numbers appear somewhere.